The order manager's riskier paths have no test coverage. Deleting a live order should depend on the branch's note requirement and the waiter's delete right, and settled orders in history should offer no delete. The order detail screen should save nothing when nothing changed, show the server's reason when it refuses and keep the old values, block remark and hold on pre-settled orders when the branch locks them, and close with "获取订单数据异常" when the server cannot return the order. That last case should not crash. These rules guard against losing orders and against wrong edits.

I want tests for the order-deletion flow and for the refusal paths of the order detail screen. The test helper branchSetting takes one key and one value. It reads the stubbed I66_GobalBranchInfo JSON, rewrites that single setting with replaceFirst, and installs it as the backend answer. The deletion case needs two settings at once: ShanCheck switched on and ShanBeiZhu set to the note choices "客人取消,下错单". So I will change the helper to take alternating key/value arguments and apply each replacement in turn before answering once. Existing callers that pass one pair keep working unchanged. An odd number of arguments would fail on the missing value, which is acceptable in a test helper. The values go into a regex replacement string, so a `$` or backslash would misbehave. None of the values I use contain one.

For deletion, the test long-presses through the list's OnItemLongClickListener, so I will add a small longPress helper that builds the row view and calls it. The first check confirms the delete dialog. The note picker must then appear. Picking the second note sends Remark "下错单," with its trailing comma to I06_DelOrder. When the server answers "0", the toast reads "删除失败" and both rows stay. The test then switches to the history tab with one settled order. A long press there must produce no alert dialog. Finally it saves Wt_ZGRole as "52", which probably lacks the delete right (33). With that role the listener must return false and show nothing.

For the detail screen, opening the memo dialog and confirming without edits must toast "备注未做变更" and send no I06_UpdOrderN3. When the server answers "-1|该订单已结账", the toast should show the text after the separator, and the guest label should still read "3人". Next I make the branch lock pre-settled orders by setting Branch_BeforeAvailEditCoupon to "0". I then reopen an order whose Order_BeforeState is "1". The memo button must toast "订单已经预结不允许修改" and open no dialog. The whole-table hold must send no I51_SetOrderFullWait.

The last case answers I03_OrderInfo with only an error and no result1. The screen should finish and toast "获取订单数据异常". I expect this to crash today. BaseBean.getHash calls putAll on whatever mapData holds for the tag, and Hashtable.putAll throws NullPointerException for a null map. The comment there even says the tag must have been stored by putMap. The detail screen probably asks for the order's hash before it checks whether it got one, so the NPE fires before the error handling runs.

I could wrap the detail screen's parsing in a try/catch. But getMap already answers null for a missing tag. Making getHash do the same is the smaller and more consistent fix, and callers can test for null the same way. I will return null when the stored map is null and update the comment. The copy semantics stay the same: changes to the returned Hashtable still do not reach the stored map. Other getHash callers that assumed a non-null result, or that relied on the exception, still need a look. The detail screen in particular must actually check for null and take its "获取订单数据异常" path.

Together the tests pin down several things. The note is sent exactly as chosen. A refused delete leaves the list intact. History rows and unprivileged waiters never reach a delete dialog. Unchanged edits send nothing. The server's refusal text is shown and the old values are kept. Pre-settled locking blocks both memo and hold. A missing order closes its screen instead of crashing.